When the app moves between foreground and background, the minor-mode session tracking in MainActivity does not read the current time the way the manager's epochClock is meant to be read. Session start times and recorded daily usage should come straight from that clock, so usage limits stay accurate.

On foreground, if minorModeManager is not active, the code marks it active, calls resetDailyUsageIfNeeded(false), stores sessionStartMillis from epochClock, and calls tick(). On background, if active, it passes the clock value to recordUsage, clears sessionStartMillis, marks the manager inactive, and calls refreshFromClock. Both reads go through getStateHolder(). epochClock is probably a function that returns the current epoch millis, and getStateHolder() does not fit that. I will call invoke() on it in both places. I will keep the existing casts: Long for the start time and Number.longValue() for recordUsage. The ordering stays the same, so usage is recorded before the start time is cleared, as the comment requires.

I could add a "now" helper to MinorModeManager, but two call sites do not justify it. The theme call sites elsewhere are being moved to LaunchTheme.Theme in the same pass, and those need to stay consistent. A test should use a fake clock. It should check that foregrounding stores that clock's value as sessionStartMillis. It should check that backgrounding passes the later clock value to recordUsage and then clears the start. It should also check that backgrounding an inactive manager records nothing.